The subscription model and request classes call null checks and equality helpers through an unclear class, `j.y.c.k_2`, with one-letter methods `e` and `a`. In `SubscriptionSignUpEntity`, the `g_2` marker type is just as opaque. This makes the code hard to read and review, and it ties it to names nobody recognises. These classes should use the standard Kotlin runtime helpers, with clear names, and their behaviour should stay the same.

In `SubscriptionReactivateEntity`, `k_2.e` guards `paymentMethod` in the constructor and `subscriptionReactivate` in `requireSubscriptionReactivate`. `k_2.a` compares `promoCode` and `paymentMethod` in `equals`. The usage shows that `e` is a named non-null parameter check and `a` is a null-tolerant equality, so `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` look like the direct matches. I still need to confirm that `k_2` really has exactly those semantics, in particular the exception type and message, before treating the swap as behaviour-neutral. I prefer pointing at `kotlin.jvm.internal.Intrinsics` over writing local helpers or inlining `Objects.equals`, because the checks keep their parameter-name argument and the call shape barely changes. The `networkId` int comparison stays as it is.

This is not a one-file edit. `SubscriptionReactivate` and `SubscriptionSignUp` use the same helpers in `equals`, `writeToParcel` and `createFromParcel`, and `SubscriptionSignUpEntity` uses them in its factory methods and its constructor. `SubscriptionSignUpEntity` also takes a `g_2` marker in its `Companion` constructor and in its mask constructor. That parameter is never read, so I can widen it to `Object` without affecting callers that pass null. Anything else still importing `j.y.c` needs a look. One stale comment in `SubscriptionSignUpEntity` still says `k_2.e` and probably wants updating. Tests should pin down four things: `equals` with null and non-null `promoCode` on both sides, a null `paymentMethod` being rejected with its name, a null `subscriptionReactivate` being rejected in `requireSubscriptionReactivate`, and a Parcel round-trip of `SubscriptionReactivate` with and without a payment method.